Several Robolectric test classes each carry their own private copy of the same main-looper helpers for waiting on network or player work, and some copies differ slightly. I want one shared set of these waits so the tests behave consistently and a fix only has to be made once.

In MicroPageLoadMoreTest, settle(long ms) is a private helper. It loops until the wall-clock deadline. Each pass advances the main looper by 50 ms with idleFor and then sleeps 50 ms. That lets stub-server responses arrive on background threads and get delivered. MicroPageTest, NodeHomeFragmentTest and MallMicroPageTest carry the same body. The video tests have their own await(BooleanSupplier) copies, and some also have their own idle. The helper also declares InterruptedException, so every caller has to carry that.

I'm putting these into a shared base_lib testing class with static idle, await and settle methods. settle will wrap Thread.sleep and rethrow as IllegalStateException, so callers no longer need the checked exception. Here I drop the private copy and the Looper import and statically import settle(long). It keeps the clock-advancing behaviour, which matters because delayed work has to run. I'll also add a no-arg settle that idles without moving the clock. Not every test wants time to pass. The load-more assertions should pass unchanged, which shows the shared helper behaves the same.